The settings screen is not reachable through the activity-level dependency graph, so it cannot get what it needs to load or save the attendee's settings. The same goes for the notifications and debug screens, which are probably reached from settings. The debug screen's fragments also have no way into the graph. When signed in, an attendee opening settings should see their saved settings from the backend, such as auto-accept of scans. A change they make should be saved there and still show the next time the screen opens. This matters because settings is a core screen of the app.

Today `ActivityComponent` declares injection entry points for only part of the app's screens. `injectSettingsActivity`, `injectNotificationsActivity` and `injectDebugScreenActivity` are all inactive, and so are their imports. The `debugComponent` property is inactive too, even though its doc comment says the fragment-level component is reached through it and that `DebugFragmentComponent.create` reads it. Nothing in the activity component can inject these three screens, and the debug fragments have no route into the graph.

The need is to bring the settings screen to life. It has to show the attendee's settings from the backend and keep a change. To do that, `SettingsActivity` has to be injected like its siblings, and in `ActivityGraph` the existing members use `injectBase(activity)` for that. I am also enabling the notifications and debug screens and the `debugComponent` property, because the settings screen probably links to them. Leaving them unwired would give a settings screen whose entries open screens that cannot inject themselves. I still need to confirm how settings reaches each of them.

The approach follows the pattern the component already uses: one inject method per screen, each implemented in `ActivityGraph`. I could have the settings activity build its collaborators itself. I could also have it pull them straight from the application graph. Either would break the convention that each area adds a single line to the graph. It would also skip the shared `injectBase` path that hands presenters their bindings. So I keep the interface as the contract and give it these entries.

Adding abstract members to `ActivityComponent` forces every implementer to provide them. `ActivityGraph` needs overrides for the settings, notifications and debug inject methods and for `debugComponent`. Its import of `DebugFragmentComponent` becomes live. I am also making its `app` and `contextProvider` constructor parameters public, probably so the debug fragment component can reach the app graph and the activity context through it. I still need to check whether any other class implements `ActivityComponent`, such as a test fake, since it would stop compiling. Whatever backs `debugComponent` must not do heavy work if the debug screen is never opened, so a lazy value in the graph seems right, but I need to look at how `DebugFragmentComponent` expects to be built.

There are edge cases in the flow itself. The settings screen has to tolerate the attendee being signed in with a token but the settings not having arrived yet. The switch has to be disabled while a save is in flight, so a second tap cannot race the first. After the save, the stored value and the shown value must agree. Reopening the screen has to read the value from the backend, not from a copy left in memory from the previous activity.

A Robolectric test should pin the whole job down. It initialises Firebase as the app does at start, saves a token for an attendee, and seeds the backend with `accept_all_scans` set to true. It then opens `SettingsActivity` and waits until the `settingsAutoAcceptScan` switch is checked. Next it clicks the switch and waits until the backend holds false and the switch is enabled again. Finally it opens a fresh `SettingsActivity` and asserts the switch now shows unchecked. The test runs the main looper while the IO threads make their calls.